Singletons such as PofiApplication, ApiService, ToastUtil and GsonUtil are now read through a Kotlin `instance` property, not a `getInstance()` call. The feedback report building here still calls the old accessor. It needs to use the new property so the project compiles and every call site reads the same way.

In FeedbackFragment, the map for the feedback report gets its "uuid" and "channel" values through PofiApplication.getInstance(). The singletons are moving to a Kotlin property named `instance`, so these two calls must change to PofiApplication.instance. Other fragments are being converted the same way, including CourseDetailFragment, CachingLessonFragment and MyAccountFragment. The edit is mechanical: getLocalValue("uuid", "") and getAppChannel() keep their arguments and run on the same object.

I could keep a getInstance() wrapper so old callers go on working, or mark the property @JvmStatic so old Java callers go on working. That would leave two styles of access in the code, so I'm converting the callers instead. I still need to search the whole project, including any Java sources, for other getInstance() calls on these classes. Any that are missed will simply fail to compile, which makes the build the main check here. A test only needs to confirm that the report still has the same uuid and channel values.